The AIDL binder interface for the launcher's common calls uses placeholder names that say nothing: the `checkUserPassword` declaration takes a parameter called `str`, and the proxy methods keep their answer in a variable called `z`. Anyone reading or implementing the interface has to guess what these hold. Please give them descriptive names with no change to behaviour or to the wire protocol.

The interface declares `checkUserPassword(String str)`, but the proxy implementation already names its argument `passcode`. Both proxy methods, `isUserLogined` and `checkUserPassword`, keep the boolean they return in a local called `z`. `isUserLogined` starts it at true and clears it when the reply int is 0. `checkUserPassword` starts it at false and sets it when the reply int is nonzero. So in both, any nonzero reply means true. I'm renaming the interface parameter to `passcode` to match the proxy, and each `z` to `result`. Transaction codes, parcel writes, the order of reads, and the recycle handling all stay as they are. That includes the explicit recycle calls in `checkUserPassword`'s try and catch blocks, which differ in form from `isUserLogined`'s try/finally. Rewriting that is a separate cleanup, so I'm leaving it.

Java parameter names are not part of a method's signature, so any class implementing `LauncherCommonAidl` keeps compiling even if it still uses `str`. Those implementations and the stub's `onTransact` probably use similar placeholder names and still need a look for consistency. A test should confirm the behaviour is unchanged. A reply int of 0 should yield false from both methods, and any nonzero value should yield true. `checkUserPassword` should still transact with code 2, and remote exceptions should still propagate.